The 52dp letter overlay that the "more games" popup adds to the WindowManager stays attached after the popup is destroyed. This leaks the view and can leave a stale overlay or a leaked-window error behind. Destroying the popup should fully clean up the overlay.

In the constructor, PopMoreGameHighNew inflates R.layout.overlay and adds it directly to the WindowManager, not to the popup's layout. It uses a fixed 52dp square with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. The comment there says nothing removes it. onDestroy only calls super.onDestroy(), so the TextView stays attached to the window after the popup is gone. An OverlayRunnable posted on handler, probably to hide the letter after a delay, could also fire later against a dead popup.

I'll clean up in onDestroy, before calling super. First I remove any pending overlayRunnable from handler, guarding against a null handler. Then I remove the overlay, but only if it exists and isAttachedToWindow(), so a second onDestroy or a failed addView doesn't throw. I use removeViewImmediate instead of removeView so the view is detached right away, before the rest of teardown. I'll also update the constructor comment to say the overlay is removed in onDestroy. A test should check that after onDestroy the overlay is no longer attached, and that calling onDestroy twice doesn't crash.